The attendance colours on the home screen are reached through a palette that is not about attendance at all. It is passed around as a period-selection object, cast to an unclear type, and read as fields `a`, `b` and `c`, with a comment the only thing saying which is Present, Late or Absent. The same letters also colour attendance rows and holiday or urgent announcements. I want one clearly named set of status colours, green for present, amber for late and red for absent, that every screen reads by status name. Then colours can't be swapped or misread.

Right now the stats block in `HomeScreenLambda` casts its second captured value to `y3.b_2` and passes `palette.a`, `palette.b` and `palette.c` to the Present, Late and Absent tiles through `f3.p_2.r`. A comment spells out the mapping. The callers in `Screens` and `TimesheetListContent` build this lambda with `PeriodSelection.DEFAULT`, and `TimesheetListContent` even stores it in a field called `period`. `ListItemContent` also takes `PeriodSelection.DEFAULT` and picks `b` or `c` for announcements and attendance rows. So the meaning of each colour depends on letter order, and the type name points at period selection rather than status. I still need to check whether `PeriodSelection` and `y3.b_2` really agree. If they don't, the cast here is a failure waiting to happen.

The cause is that there is no home for these colours. I'll make a small theme type holding three named packed colour longs, `present`, `late` and `absent`, with a shared `DEFAULT` instance. I'll cast to it in `HomeScreenLambda` and read the fields by name, which lets the ordering comment go. I'm not adding more fields to `PeriodSelection` or keeping the letters behind nicer comments, because either way the colours stay tied to an unrelated concept and a wrong letter still compiles.

Every place that builds or reads the palette has to move together. `Screens` and `TimesheetListContent` must pass the new default, and the field in `TimesheetListContent` should be renamed to `palette`. In `ListItemContent`, holiday announcements should take `late` and urgent ones `absent`, while other announcements keep the primary colour. Attendance rows should map late, absent and otherwise present. Some unseen files probably still reference `PeriodSelection` or `y3.b_2` and need checking. The stats object is still read without a null check, and that behaviour doesn't change here.

A test should check that the Present, Late and Absent tiles get the green, amber and red values in that order. It should also check that attendance rows pick the colour matching their status, falling back to present. Finally, holiday and urgent announcements should get the late and absent colours, and any other type should get the theme's primary colour.